The Facebook ad tracking class reaches the Facebook SDK through short, unclear names such as com.facebook.c1.x and com.facebook.k0, with one-letter methods like c, d, e, f and g. These are not part of the published Facebook SDK API, so the tracking code cannot build against the standard SDK dependency, and it is hard to tell which event call is which. Tracking should work with the regular Facebook SDK and read clearly, sending the same events, parameters and values as it does today. Login, share and the shared events logger need the same treatment.

Today FacebookAdvertiser keeps a logger typed as com.facebook.c1.x and decides whether it is usable in init. It checks that the SDK is present with Class.forName("com.facebook.c1.x"), then sets mInit from k0.w(), and only when mInit is true does it build the logger with x.g(application). The track methods then call one of four one-letter methods: c with just an event name, e with a name and a Bundle, d with a name, a numeric value and a Bundle, and f with a BigDecimal, a Currency and a Bundle for purchases.

The problem is that none of these names exist in the published Facebook SDK, so against the normal dependency the class does not compile. What I need is a mapping from each call to the documented API that does the same job. The logger type becomes AppEventsLogger, built with AppEventsLogger.newLogger. The initialisation check becomes FacebookSdk.isInitialized(). The name-only, name-plus-bundle and name-value-bundle calls all map onto overloads of logEvent, and the purchase call maps onto logPurchase with the same BigDecimal, Currency and Bundle. The event names, bundle keys and which calls carry a value stay exactly as they are; only the receiver methods change.

I am doing a straight one-to-one rename rather than reworking the class, because the arity of each existing call already tells me which overload it needs, and any restructuring would risk changing what is sent. Because logEvent is overloaded, I have to be careful that each value still lands in the double-taking overload. Fields like payRevenue, price, totalValue, totalPrice and ratingGiven are probably numeric types that widen to double, so they should resolve to logEvent(String, double, Bundle) just as before. In trackEvent the branch on params.totalValue > 0 still picks the value-carrying call only for a strictly positive total, and the bundle-only call otherwise; in the other event-tracking method the check on payRevenue > 0 together with a non-empty payCurrency keeps the same split.

The reflection guard is the easy thing to miss. If I change the imports but leave Class.forName pointed at the old name, the lookup always throws ClassNotFoundException against the real SDK and mInit is silently false forever, so nothing is tracked. The string must name com.facebook.appevents.AppEventsLogger, the class the logger field now uses. The ordering reason in the comment still holds: the forName lookup must come before touching FacebookSdk so a missing SDK yields a catchable exception rather than NoClassDefFoundError. I also update the javadoc on mInit and that inline comment so they refer to FacebookSdk.isInitialized() and FacebookSdk instead of k0.

The same renaming has to happen wherever the SDK is used. FbEventsLogger switches to AppEventsLogger, with activateApp and newLogger in init and logEvent in its log methods, plus its comment about which call carries valueToSum. FbLoginManagerImpl moves to CallbackManager, FacebookCallback<LoginResult>, AccessToken getters, FacebookException and LoginManager.getInstance().registerCallback, with its forName check pointing at CallbackManager. FacebookShareManagerImpl moves to CallbackManager, ShareDialog and the share model classes. Anything else in the project that still refers to the old short names needs a look too.

A test should pin down that with the SDK present and initialised, init leaves mInit true and a non-null logger, and that with the SDK classes absent mInit ends false without an exception. It should check that trackEvent with totalValue 0 or negative sends a bundle-only event while a positive total sends the value, and that the purchase path passes a valid ISO 4217 currency through to logPurchase. A build against the standard Facebook SDK artifact is itself the main check.